The white-balance panel in the photo editor is broken. Its setup, pause, resume and teardown methods use unclear names that the Android fragment framework never calls. Because of this, the panel never connects to the editor activity and never picks up the white theme colours. Its calls to the editor controller also do not match the methods the controller offers. The panel should behave like the vignette and rosy-skin panels: it finds its controller when created, OK commits the edits, Cancel or leaving restores them, the picker turns off, and the panel closes.

Right now the fragment overrides methods named `s1`, `C1`, `z1` and `w1`. It calls `T0()` to get its parent and `a1()` to get resources, and the pause/resume/destroy bodies all set a field `D = true`. The parent type is written as `androidx.fragment.app.s_2`. I can't tell what these names are meant to be. The standard `Fragment` lifecycle is `onCreate`, `onResume`, `onPause` and `onDestroyView`, so the framework never calls these bodies. As a result, `editorController` is never assigned, the WHITE style never sets `tint` and `backgroundColor`, and the cleanup that should run when the view goes away never fires.

The fix follows the shape the sibling fragments are already moving to. VignetteFragment and RosySkinFragment now override `onCreate` and call `getActivity()` and `getResources()`, so this fragment should use the same real lifecycle overrides, calling `super` in each. In `onCreate`, the parent becomes a `FragmentActivity`, and the `instanceof IController` check stays as it is. For `onResume` and `onPause`, all they need to do is call `super`. I don't want to keep setting `D` by hand, because that bypasses the framework's own bookkeeping. I'm also not aware of anything that reads `D` here.

The controller calls also need to match what the editor controller exposes. The other fragments use `applyResults` for the cancel path, `commitResults` for OK, and `removeFragment` to close, so `restoreEdits`, `commitEdits` and `closeFragment` become those. `getImageSource` becomes `getEditorImageSource`, which is probably the accessor name on `IController`; that still needs a look. `setPickerEnabled(boolean)` is called three times but is not declared on `IController` yet. I'll add it there with a short doc comment, and the activity that implements the interface will need a real body that turns the canvas picker on and off.

The behaviour stays the same otherwise. On Cancel, the session's results go back through `applyResults(result, true)`, the renderer leaves WB mode with `setEditMode(0, HistorySteps.HistoryIds.WB, false)`, the picker is disabled, and the fragment is removed. On OK, it commits the results, calls `setEditMode(..., true)`, disables the picker and removes the fragment.

There are a few edge cases. `onDestroyView` runs the cancel-style cleanup only when `confirmed` is false. When the fragment is removed after OK or Cancel, `onDestroyView` fires again, and if `confirmed` is still false it runs the cleanup a second time and calls `removeFragment` from inside teardown. I need to check whether the click paths set `confirmed` and whether `removeFragment` copes with a fragment that is already being removed. Everything is guarded by a null controller check, so a fragment hosted outside the editor activity just does nothing. The nested duplicate `editorController != null` check in `onDestroyView` is harmless, and I'll leave it alone. `getResources().getColor(int)` is deprecated but matches the sibling fragments.

A test in the style of the vignette test in PhotoEditorActivityTest should show the fragment on a launched editor and press OK. It should then check that the controller got the commit, that the picker ends up disabled, and that the fragment is no longer attached. A second test should press Cancel, or remove the fragment, and check that the history is unchanged and the saved photo matches the original.